When a paged view's data is invalidated, the pages get rebuilt but their items are never filled in, so the pages come back empty. Also, views whose content can refresh on its own should rebuild straight away instead of waiting until the data is marked ready.

Today invalidatePageData returns at once unless mIsDataReady is set. Once past that check, it stops the scroller, calls syncPages, and then clamps mCurrentPage to the new child count. Nothing ever calls syncPageItems, so the pages that syncPages rebuilds have no items in them. The fix is to loop over every child after syncPages and call syncPageItems(i, immediateAndOnly). That keeps the caller's immediate flag going through. It also puts the filling in one place, rather than relying on each subclass to remember it. The guard should let the call through when mContentIsRefreshable is true, even before setDataIsReady. Views that are not refreshable still wait, as they do now.

If syncPages produces no children, the loop does nothing and the clamp is skipped, just as before. The javadoc needs to describe the new behaviour. I still need to check that no subclass already calls syncPageItems inside syncPages, because then every page would be filled twice. A test should check that every page has items after an invalidate. It should also check that a refreshable view rebuilds before data is ready, while a non-refreshable one does nothing.